In the image viewer's ad-interval check, the formatted timestamp is held in a variable called `den`. That name says nothing about what it holds, so the time comparison is hard to follow. It should get a name that makes clear it is the current time. The same cleanup is under way in the other viewer and main screens, so the code should read consistently across them. Behaviour must not change.

The check formats the current Calendar time with simpleDateFormat into `den`. If AdTimePrefs has no stored time, it calls showAdThenClose and stores `den`. Otherwise it parses both the stored value and `den`, takes the difference in seconds, and shows the ad only when the difference is greater than AppConfig.adIntervalSeconds. If not, it calls closeActivity. `den` is used in four places: once for formatting, twice for storing, and once for parsing. A reader has to trace it back to see that it is "now as text".

I'll rename it to `currentTime` and update every use in this method. I'll keep `current` for the parsed Date, since it is already clear next to `prev`. MainActivity gets the same rename, so both screens will read alike. This is purely a rename. The format string, the strict greater-than comparison, and saving the time right after the load request all stay as they are. The existing tests of this timing behaviour should still pass unchanged. I'll also check that no other local in scope already uses `currentTime`.